The RemoteApi class has parameter names that tell a reader nothing: the constructor's client parameter is called `rxOk`, and `rateExercise` takes `kid` and `v`. Callers and maintainers cannot tell what these mean without digging further. Rename them to descriptive names, with no change in behavior.

Today the `RemoteApi` constructor takes an `ApiClient` named `rxOk` and only copies it into the public `client` property. `rateExercise(kid, jwtToken, v)` passes `kid` to `v5Endpoints.solutionRatingUrl` and puts `v` into the JSON body under "rating". So `kid` is really a solution id and `v` is the rating value. The names hide that; only the `Int`/`Float` signature tells them apart. I'll rename them to `apiClient`, `solutionId` and `rating`, which match the type, the URL builder and the JSON key they feed. The public `client` property keeps its name, so code that reads it is untouched.

This is purely a rename: the URL, method, header and body stay the same. The only way callers can break is if they use Kotlin named arguments like `kid =`, `v =` or `rxOk =`. I still need to search the project for those before renaming. Existing tests for the rating request's URL and body should pass unchanged, and that is all a test needs to confirm here.